On the shortlist screen, tapping a document attached to a quote after the letter is uploaded never completes the download. The user never sees the "下载成功,存储地址" confirmation. The document should download and save like other files in the app, so suppliers can open what they submitted.

In Shortlist2Activity, the download path builds an OkGo GetRequest<File> straight from the `url` it is given and runs it with the file callback. The URLs on the document rows are probably stored relative to the server, not as full addresses, so the request has nothing usable to fetch. Elsewhere the app resolves such paths with HttpUtils.getHttpUrl. The simplest consistent fix is to pass the URL through that helper before building the request, rather than rebuilding hosts by hand in the activity. I still need to check how getHttpUrl treats a URL that is already absolute, so full links don't break.

The activity needs the HttpUtils import. For coverage, I'll add a test to ProjectsTest. It builds Shortlist2Activity from the quotedWithADocument(5005) fixture, clicks the first row of rv_document, and waits for a toast starting with "下载成功,存储地址". That pins down the full path from click, through URL resolution, to the success toast.